The price match screen deletes the wrong records and totals discounts wrongly. When changeOrder fails, the compensating delete always runs. It can send a null key if no record was made, or the key of a record from an earlier call. When several price match records exist, the key kept is whichever one the iteration visits last, not the one whose net price equals the competitor net price. The per-unit line discount total keeps growing across repeated builds. The wanted outcome is that only the record made for the failing changeOrder is deleted, the matching record's key is kept, and discount totals reflect the current order only.

The failure handler checks whether the API was changeOrder and, if so, calls callDeletePriceMatchRecord unconditionally. That delete uses priceMatchKey, saved from the last managePriceMatch reply. Nothing clears the key between calls. A changeOrder that fails before any record is created sends a delete with a null key. A changeOrder that fails later in the session can carry a stale key from an earlier success and delete a record that belongs to a previous action.

I want the key's lifetime scoped to one changeOrder. So I clear priceMatchKey when the changeOrder success branch runs, just before getPaymentAdjustmentInfo. In the failure branch I call the delete only when the key is not void, and then clear it. I considered a separate flag recording that a record was created. The key itself already says that, and an isVoid check on it is the smallest change, so I rely on the key.

In the approved and override paths, both loops compare compNetPrice with each record's net price through YRCPlatformUI.equals. The assignment priceMatchKey=priceMatchKeyValue sits outside that if, and the if body is empty. The key therefore ends up as whatever the HashMap iterator yields last, which is effectively arbitrary. The fix is to move the assignment inside the equality branch in both places. One edge case is a loop where no record matches. Then priceMatchKey keeps its prior value, which after the changeOrder reset is probably null, and that is fine because the failure path now skips the delete. Another is several records that match. The last matching record wins, which is still iteration-dependent, but every candidate has the right price.

In the worksheet build, existingDiscounts is reset to 0 at the start, but existingDiscounts1 is not. It accumulates discount/orderedQty for each line that has a discountperLine, for example 8.00 over 4 units adds 2.00. Each rebuild therefore adds on top of the previous total. I reset it next to existingDiscounts. The comments that describe the old behaviour need rewriting in all these places, so they state what the code now does.

Tests should pin down these cases. A changeOrder failure with no prior record makes no delete call. A failure after a success in the same session also makes no delete, because the key was cleared on return. A failure after a record is created for this change deletes exactly that key. With several records where only one net price equals the competitor price, the key kept is that record's, whatever the iteration order. Building the worksheet twice gives the same existingDiscounts1 both times.